In the multilevel switch node class, the two fields that hold the command class 38 version numbers are named levelSupport and levelSupportExt. The names suggest a level capability rather than a version, and they hide that the second one is the secure version. Renaming them to say what they hold makes the constructor check and the onConfigured test easier to read. The same naming cleanup is being done across the sibling node classes.

Right now the constructor stores getCommandClassVersion((byte) 38) in levelSupport and getSecureCommandClassVersion((byte) 38) in levelSupportExt. The handler is built only when either value is nonzero. onConfigured then calls switchHandler.setController(getSecurityContext()) only when levelSupportExt is nonzero. Both fields are private, so the rename stays inside this class. I'm calling them switchVersion and secureSwitchVersion to match the wakeupVersion / secureWakeupVersion and sensorVersion names going into the sensor, alarm and thermostat classes. I considered dropping the fields and calling the getters inline, the way the sensor class already does for class 49 in its configured hook. I'm keeping the fields instead, because the constructor and onConfigured both read them, and a pure rename keeps the change mechanical.

Behaviour should not change. Every read and write has to be renamed consistently: the assignments, the either-nonzero condition, and the secure-version test in onConfigured. The comment about rejecting nodes that report neither version and about switchHandler never being null still describes the condition correctly, so it stays as it is. No test should need to change. A quick check that a node reporting only the secure version still gets the security context in onConfigured would confirm nothing drifted.